The click handler behind the enquiry status action and the forgot-password reset button is hard to read. Its locals carry meaningless names such as str, str2, obj and editText2, and toast durations appear as a bare 0. It also reads static fields into unused variables. The enquiry coroutine is named and parameterised as if it loaded a page, although it patches an enquiry's status. A comment there calls the argument order "swapped" when it is not. Please make this code say what it does, without changing any behaviour. The same cleanup is going through the sibling click listeners.

The listener switches on mode. In case 0 it casts the context to PublicQrEnquiriesActivity and reads three things: a JSONObject payload, a String from text and a String from extra. It then launches EnquiryLoadCoroutine on the activity's lifecycle scope with optInt("enquiryId"), the extra string and the text string. In the default case it reads two EditTexts, the ForgotPasswordActivity and a ProgressBar. It trims the OTP but not the password. It rejects an OTP whose length is not exactly 6 and a password shorter than 6, each with a toast. Otherwise it shows the progress bar and launches VendorAsyncTask. Each branch also assigns a static DEFAULT_VALUE to a local (i or i2) that nothing reads.

Nothing here is a bug in behaviour. The trouble is readability. The coroutine's fields are called page, appending and filter, yet its body passes them to patchEnquiryStatus. They are really an enquiry id, a token and a new status. Because the names do not fit, someone wrote a comment claiming that extra and text arrive "swapped". Once I name the payload pieces enquiry, status and token and name the coroutine's parameters to match, that comment turns out to be noise. The call passes the id, then extra as the token, then text as the status, and those are just the positions the constructor expects. So I rename the coroutine to EnquiryStatusCoroutine, rename its fields, and update its own comment to say that it sends the status and then reloads the list. I keep the note that optInt gives 0 for a missing or non-numeric id, because that is still true and easy to miss.

For the reset branch I rename to otpInput, passwordInput, otp and password. I keep the comments about the untrimmed password and the first-failure-stops order, since both still describe the code. I replace the literal 0 durations with Toast.LENGTH_SHORT. That constant is 0, so the toasts look the same, but the intent is now readable. I considered leaving the unused DEFAULT_VALUE reads for safety. They only touch a static field of a class that already has a live instance in hand, so dropping them probably cannot change class loading or side effects. I remove them.

The rename reaches beyond this file. The coroutine's class declaration and every construction site have to use the new name. The parallel cleanups in the send-OTP, login, save-product and multi-action listeners get the same treatment: Toast.LENGTH_SHORT instead of 0, and the dead static reads removed. Any other reference to EnquiryLoadCoroutine elsewhere in the project still needs a search so the build does not break.

A test should pin down that behaviour is unchanged. For mode 0, the coroutine should receive the id from "enquiryId" (0 when it is absent), the extra value as the token and the text value as the status. For the reset path, a 5- or 7-character OTP should give the OTP toast. A 6-character OTP with a 5-character password should give the password toast. A password of six spaces should pass, because it is not trimmed. Valid input should make the progress bar visible and hand the trimmed OTP and the raw password to the task.